Checking whether a routine qualifies as native SQL throws StringIndexOutOfBoundsException when the routine's language is shorter than three characters, for example C. Such routines should not crash the check. They should just be treated as not matching SQL, so the normal flow continues.

Right now the code takes r.getLanguage().substring(0, 3) to compare the first three letters against "SQL". The existing comment even admits that any language under three characters throws. A C routine is the obvious case. The result feeds a z/OS native SQL test that also checks the version (at least 9 with mod at least 5, or at least 10) and the routine kind. That test is never reached because the exception comes first.

I'll bound the end index with Math.min(3, length). A short language then yields itself, and it can't equal "SQL" ignoring case, so the condition is simply false. That keeps the prefix semantics for longer values. I could wrap the call in startsWith-style logic instead, but the min keeps the change small. A null language would still fail, and whether that can occur still needs a look. Tests should pin down that "C" returns the non-native result without throwing, and that "SQL" is still recognized.